The "My Material" screen never loads anything. When it opens, the file-type filter stays empty. Choosing a type or a free/paid option shows no files, because the screen builds its loader and then never asks the server for anything. Users should see the available file types and the matching file list whenever they open the screen or change a filter.

Right now `getFiletype()` and `getFileList(type_id, type, isFree)` each create a `HomePageLoader` and stop there. `getFileList` also logs `isFree`. No request goes out, so `setData` and `setFileList` are never given anything. The loader probably already exposes `filetype()` and `filelist(type_id, type, isFree)`, and they still need a look to confirm their exact return types. I'll subscribe to each with the project's `MySubscriber`, typed as `BaseBean<FiletypeBean>` and `BaseBean<List<FileListBean>>`. I'm using the same pattern I'm adding to `MyCourseActivity` for its timetable calls, so the two screens handle responses the same way.

In `onSuccess` I only pass data on when `getCode() == 1`. Any other code leaves the current UI untouched rather than clearing it. `onFinish` stays empty because there is no loading indicator to dismiss here. Errors are left to whatever `MySubscriber` does by default, which I should check. One edge case is a successful response with a null `getData()`. `setData` and `setFileList` should handle that, or they may throw. A test should mock the loader and check three things: code 1 fills both the type filter and the list, another code leaves them unchanged, and the filter arguments reach `filelist` as given.